The test code is getting harder to read. In CarsOilTest, the loop over edit screens spells out the fully qualified android.app.Activity, while the rest of the file uses short imported names. Other tests repeat the same setup lines. The wanted outcome is tidier tests with the same behaviour and the same assertions.

In editScreensWithNoCarSendTheUserToCarAdd, the loop variable's type is written as Class<? extends android.app.Activity>. That is the only place in this part of the file where a framework class is not imported. AlertDialog, for example, already comes in through an import at the top. Adding an import for android.app.Activity and using the short name makes the loop read like the rest of the file. Nothing else in that test changes: it still builds each of edit_delete, edit_gear, edit_tires and s_edit_gear, settles the app, and asserts that app.screen() lands on car_add.

This is part of a wider cleanup. In the search tests, the repeated start, add two cars, add records setup moves into a helper. I keep this step purely cosmetic, and the existing test itself is the check: it should pass unchanged.